The base property class in the Lucy util properties package is being renamed, and its static copy helper is being renamed with it. ApplyLayerPropertiesTask in the tea add-on still calls the old class and method, so it breaks the build. It needs to follow the new API so the add-on compiles again and keeps copying prefixed action properties onto the tea layer.

ApplyLayerPropertiesTask wraps `action.properties` in a FilteredPropertyView using a PrefixFilter built from `action.getPropertyPrefix()`. It then calls `AbstractProperties.copyChanges(prefPart, teaLayer.getProperties())` and refreshes the layer. The class is becoming `ALcyProperties` and the static helper is becoming `synchronizeSFCT`. The helper keeps the same argument order: source first, then the destination it fills. So the fix is to change the import and the call site. The filter, the cast to AbstractTeaLayer and the refresh after copying all stay as they are. I am not adding a shim in the old class, because the sibling callers (PanelLayerInitializer, the hypsometry callback and initializer, PropertyMap) all move to the new name, so keeping the old name would only leave two spellings around.

I still need to check that the copy behaviour did not change with the rename. The "SFCT" suffix suggests the destination is modified in place, which matches what this task relies on. A test should put a few prefixed and unprefixed keys on the action and run the task on a tea layer. It should then assert that only the prefixed keys reach the layer's properties, and that refresh runs after the copy.